ResultListener3 is used as a raw, untyped interface. Each implementer's onResult has to guess what argument it gets, and some implementers handle quite different result types. The listener should say which payload each implementer receives. The message-display implementers, MixedDelegate among them, should take the timestamped message value that the panels actually get.

Today MixedDelegate implements ResultListener3 with no type argument, and its onResult takes InfoMessage?. Depending on kind, it forwards non-null messages to LamaToolPanel's host, a MessagePanel or an EditorToolPage. Other implementers handle different payloads, so the raw interface cannot express that. With a type parameter, each class declares its payload. MixedDelegate joins ServiceBinder, TaggedDelegate2 and DispatchHolder in binding to TimestampedValue. DrawingListenerD keeps InfoMessage, and the rest get their own types.

I change the supertype to ResultListener3<TimestampedValue> and the override to onResult(message: TimestampedValue?). The null check and the per-kind dispatch stay as they are. For this to compile, showMessage and the MessagePanel and EditorToolPage targets probably must accept TimestampedValue, so I still need to check those signatures and every caller that registers this delegate. A test should check that each kind routes a non-null value to its target and drops a null one.